In the article card, the author or source name before the publish time should show in the secondary grey text colour. It never does, so the name looks the same as the surrounding text and the card breaks the intended visual hierarchy.

Right now the method builds a SpannableStringBuilder, appends getName(), and applies a ForegroundColorSpan using day_mode_text_color_666666 only when TextUtils.isEmpty(name) is true. In that case the builder is empty, so the span runs from 0 to string.length(), which is 0. It colours nothing. When a name is present the span is never applied at all. The condition is simply inverted. The fix is to negate the check so the span covers exactly the appended name. That also makes it consistent with the check that follows, where two spaces are added only when a name was appended.

I only flip the condition and correct its comment. The span bounds and flags stay as they are, because 0 to string.length() at that point is exactly the name, and SPAN_EXCLUSIVE_EXCLUSIVE keeps the colour from spreading to the separator and time appended later. A null or empty name now gets no span, which is correct. A test should check that a non-empty name gets a span over 0 to name.length() with that colour, and that an empty name leaves no span.